The child-visiting code in our GraphQL models calls the mutating visitor through a method named `b`. This model's `a(...)` visit method, which handles the spotlight story preview model's formatted preview and story attachment, does the same. A single-letter name says nothing about what the call does, so it is hard to read and to search for. It should call the visitor's descriptively named `visit` method. The rename has to land the same way in every generated model, and behaviour must not change.

In this model's mutating-visit method, `getFormattedPreview()` and `getStoryAttachment()` are each null-checked and then handed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the concrete model type and compared by identity with the current child. The first child that comes back as a different instance makes a copy through `ModelHelper.a(null, this)`. The second child passes the existing copy, so both edits land on one object. There is no logic problem here. The only issue is that `b` is opaque, and I want the call site to say that it visits a child model.

The visitor's entry point is becoming `visit`, and many generated models call it: review unit components, related-pages placeholders, friend request lists, user reviews, group admin ids and ad previews. I'll change only the method name at each call site. Casts, null checks, identity comparisons and copy reuse all stay as they are. I'm not adding a forwarding `b` alongside `visit`. Keeping both names would defeat the point and leave callers split between them. That means every caller across the project must move together, or the build breaks. I still need to search the whole codebase for remaining `.b(` calls on the visitor type, including in files I haven't opened yet.

Since behaviour should be identical, I don't need new logic tests. Existing tests should check three things. A visit that changes nothing returns the same instance. Changing only the attachment yields one copy. Changing both the preview and the attachment yields one copy that carries both. Compiling the project confirms that no caller still uses the old name.